The feedback screen's presenter starts three network requests and never keeps track of them. When the screen goes away, those requests keep running and can still call back into a view that no longer exists. They should be cancelled along with the presenter's lifecycle.

In FeedbackPresenter, three RxJava chains are subscribed and the returned Disposable is thrown away. These are the one that loads the feedback data, which hides the skeleton loading and shows a toast on error, and the two submit paths, which re-enable the submit button and show a message pop on error. Because nothing holds a reference to the subscriptions, they cannot be disposed when the view detaches. Their success or error handlers may then touch the view after it is gone. The presenter has a compositeDisposable, probably supplied by BasePresenter and cleared on detach, though I should check that it really is cleared.

I'll add each returned Disposable to that compositeDisposable rather than storing separate fields or adding a dispose method for each call. Both the subscription result and compositeDisposable can be null, so I'll use safe calls with let to avoid a crash when either is missing. A test should check that after the view detaches, a pending request no longer calls any view methods.